The editing activity's view lookups are cluttered with explicit casts on almost every findViewById call: toolbar, ad view, layouts, gallery, seek bar, text view, edit field, the painting view, and many one-off visibility and background toggles. With the generic lookup in current Android and AppCompat these casts are redundant, and lint flags them as warnings. The clutter makes the panel-switching code harder to read. I want the redundant casts gone, leaving only those the code still needs, with no change to how the screen behaves.

Right now many view references in this activity are fetched with a cast in front of findViewById. Fields like toolbar, adView, objectLayout, paintLayout, textLayout, smudgeLayout, mainLayout, objectGallery, objectSeekBar, textView, paintingView and textEditField are each assigned with a cast to their declared type. The click handlers and hideAllPanels also wrap lookups of rel_gallery, rel_control, rel_text and rel_color in a RelativeLayout cast, only to call setVisibility or setBackgroundColor on the result.

The reason this is redundant is that findViewById on both the activity and View is generic, returning whatever View subtype the context asks for. In an assignment to a typed field or local, the compiler infers the target type from the left-hand side. So the cast to Toolbar, AdView, Gallery, SeekBar, TextView, EditText or EmojiStickersHauntedPaintingView adds nothing. The same holds for the call on textEditLayout, which is a plain View returned from the inflater. I'll also drop the stray this qualifier on the adView lookup while I'm there. That presumes the project compiles against an SDK new enough to have the generic signatures. It probably does, but I still need to check the build configuration before relying on it.

For the chained calls the reasoning is different. setVisibility and setBackgroundColor are defined on View itself, so when the cast is removed the inferred type simply becomes View and the call still resolves. Nothing in those branches uses a RelativeLayout-specific method, so the casts can go. What I deliberately leave alone are the ImageView casts in front of setImageResource calls on img_smulge, img_eraser, img_objects, img_paint and size_btn. setImageResource is not a View method, and without a target type the inferred View would not compile. Removing those would need a local variable or an explicit type witness, which is no clearer than the cast.

There is an alternative the code might suggest: caching rel_control and rel_gallery in fields, the way paintLayout and the other panels already are, instead of looking them up repeatedly. That would change structure and lifetime of references, though, and this task is meant to be a behaviour-neutral cleanup. I'll keep the repeated lookups as they are and only strip the casts.

On edge cases, the runtime behaviour is the same as before. The inferred generic return still performs a checked cast at the assignment site, so if a layout ever declares view_glass as something other than the painting view, or rel_object as something other than a RelativeLayout, it fails with the same ClassCastException in the same place. For the chained visibility calls there is actually one less cast performed, so a layout change there would now be tolerated rather than crash. A null from a missing id still throws on first use exactly as it did. No other files need to change, since the field declarations keep their existing types.

For verification, the main check is that the module compiles cleanly and that lint no longer reports redundant casts in this class. A quick instrumented or manual pass through the screen should confirm that opening and closing the object, text, paint and smudge panels toggles rel_control and rel_gallery as before. It should also confirm that the colour picker still tints rel_color, that the text edit dialog's done and cancel buttons work, and that the toolbar and ad still load.